The position polling class hands values to its listeners under the wrong names. The playback position arrives through onDuration and the media length arrives through onPosition. The flag that stops repeated length queries is called positionKnown, and its reset method is resetPositionKnown. Both player fragments and MediaPlayerManager compensate by reading each callback as the other, and comments explain the swap. This confuses anyone who reads or extends the code. The names should say what is delivered: onDuration should carry the length, onPosition should carry the current position, and the flag and its reset should refer to duration.

In PositionUpdater the poll task runs every 1000 ms. It calls queryPosition every tick, and it calls queryDuration only while positionKnown is false. queryPosition sends its result to notifyDuration, which calls listener.onDuration. queryDuration sets positionKnown and calls notifyPosition, which calls listener.onPosition. queryDuration uses media.getDuration() when that is not -1, and otherwise asks the control device and accepts only values above zero. So the flag really tracks whether the duration is known, and both private notify helpers have misleading method names. Every PositionListener implementer, namely PlayerFragment, PlayerFragment2 and MediaPlayerManager, has learned to treat onPosition as the duration and onDuration as the position.

I could fix only the comments, or swap only the consumers. Either way the PositionListener contract would keep lying. So I am making the names match across the board. The flag and field become durationKnown, and resetPositionKnown becomes resetDurationKnown. The helpers swap so that notifyPosition calls onPosition and notifyDuration calls onDuration. The getPosition callback now calls notifyPosition. Both queryDuration branches now call notifyDuration. I will also reorder the interface so onDuration(long duration) and onPosition(long position) have clear parameter names, and I will drop the comments that described the swap.

This is a two-sided rename, so every implementer has to move its method bodies in the same step, or values will cross again. In PlayerFragment and PlayerFragment2, the max and total-time logic moves to onDuration. The progress update, the skip on zero and setWatchPosition move to onPosition. In MediaPlayerManager, onDuration stays empty and onPosition stores watchPosition, still ignoring zero. Callers of resetPositionKnown in both fragments must switch to the new name. Any other PositionListener implementer or reset caller elsewhere in the project probably still needs a check. The compiler will flag anything that uses the old reset name. A class that implements the listener but keeps its old bodies would still compile with crossed values, so each one needs a manual look.

Behaviour should not change. A duration of -1 still falls through to the control query. A non-positive control duration still leaves the flag false so the query repeats. A failed position query still skips the tick. A test with a fake listener and a fake control should check three things. onPosition should receive the getPosition value. onDuration should receive the media or control duration and fire only until it is known. After resetDurationKnown, the duration should be queried again.